There is no coverage for editing an invoice application made out to a company. When someone edits such an application through the invoice screen's modify action and changes only the amount, the company's tax number and bank account must come through unchanged. Without a check, a regression here could silently drop or alter a company's billing details.

The existing tests in MoneyHrInvoiceTest already drive the modify flow: they open the operate menu on a waiting invoice, pick the xiugai entry in the popup, and end with the "修改成功" toast and a finishing activity. What I do not see pinned down is the company ("单位") case, where the record carries tax_company, tax_no, tax_bank_name and tax_bank_no. BillModifyActivity probably prefills its fields from the stored invoice and posts them all back on submit. If it ever prefilled the bank account wrongly, or left it out of the submit, the company's details would be overwritten with blanks, and nothing would catch it.

I'll add one test rather than change production code. It updates a waiting invoice in the fake server store to look like a company application, goes through the menu, and asserts that BillModifyActivity opens with yhzh showing the stored account. It then types a new amount in editkpje, submits, and reads the record back. It should confirm that amount is now "28000" while tax_no and tax_bank_no keep their original values. Checking both the prefilled field and the stored result covers the display side and the round trip.